In the video sharing screen, the field bound to the close button (R.id.video_close_btn) is named as if it were a background view. The name misleads anyone reading the click handling for stopping playback. It should be named for what it is, a close button, and behaviour should stay exactly the same.

In VideoShareActivity, the ImageView bound with @BindView(R.id.video_close_btn) is called mVideoCloseBg. Its only visible job is to carry a click listener that calls stopVideo(). The "Bg" suffix suggests a decorative background, but the view is the close button. That misreading is easy to make next to fields like mVideoCoverMask and mVideoFloatContainer. Renaming the field to mVideoCloseBtn matches the view id and its role. I'm leaving the layout id alone, since it is already correct and other files may depend on it.

The rename has to reach everywhere the field is referenced. In the activity that is the declaration and the setOnClickListener call. The ButterKnife VideoShareActivity_ViewBinding also needs updating, in the findRequiredViewAsType assignment, its "field '...'" message, and the null-out in unbind. If the binding class still pointed at the old name, the build would break. Any other reference to mVideoCloseBg in the project probably needs a search as well. No behaviour changes, so a check only needs to confirm that the project compiles and that tapping the close button still stops the video.